The SiteRequest builder's methods are named differently from the rest of the request API. The URL method is called `url` and the referrer method is spelled `referer`. Rename them to `setUrl` and `setReferrer` so the naming is consistent and correctly spelled. Every site source that builds requests must use the new names.

In DragonSite, the forum search first fetches the advanced search page to get the form action and formhash. It then posts to that action. Both requests are built through SiteRequest.RequestBuilder with `url(...)`, and the post also uses `referer(...)`. The builder methods are being renamed to `setUrl` and `setReferrer`. That breaks compilation of every caller that uses the old names, so DragonSite has to switch over along with the other sources, such as RouwenSite, Read789Source and StoCxSource. Keeping the old names as deprecated aliases would avoid touching callers. But it would leave two spellings of the same thing, which is the inconsistency I want gone.

The rename is purely mechanical. The URLs, the `form(params)` call, the referrer value and the `isSuccessful()` checks stay exactly as they are. The calls to `form` and `formData` are not renamed, so I'll leave them alone. Any remaining callers across the project still need a look, and the build will find them. A test should confirm that a request built with `setUrl` and `setReferrer` carries the same URL and Referer header as before.